The default dial-state callback, USDKIDialStateCallbackDefaultImpl, logs every call state (fail, system call, connecting, ring, talking, hang-up). Its parameters are opaque single letters like i and s, or an inconsistent mix such as errorCode and s. Anyone reading or extending it cannot tell what the values mean. The parameter names should say that each callback gets a code and a message, the same way in all six methods, and behaviour should not change.

Each override in USDKIDialStateCallbackDefaultImpl only writes a Log.i line with the numeric value and the string. onFail names them errorCode and s, and the other five use i and s. That reads poorly and hides intent, and it matches a wider effort to replace unclear parameter names in this SDK, such as UserInfoUpdater and TokenRefresher moving to nickName and imgUrl. I will rename the pair to code and msg in all six methods. That choice fits the "code = … msg=" text that onFail already logs. I could have used errorCode everywhere, but the value is not an error in onRing or onTalking, so code is the honest general name.

This is a pure rename. The signatures keep the same types and order, so overriding the interface still works. Java parameter names do not affect callers, and the log strings stay exactly the same, including the missing space before "data=". No other file needs to change because of this class. A test only needs to confirm that it still compiles against USDKIDialStateCallback and that each method logs the same text as before for a given code and message.